When the theme grid's last page-1 row becomes visible during a layout pass, the next page is fetched and added to the list, but its rows are never laid out. The list holds Sunset and Night, yet nothing appears on screen until something else triggers a layout. Newly loaded pages should show up as soon as they arrive.

In ThemeAdapter, the scroll listener's onScrolled checks findLastVisibleItemPosition against getItemCount() - 1. When that holds and nothing is loading, it sets isLoading and calls listener.loadMore() straight away. onScrolled also runs inside a layout pass. So the loading row insert, and probably the page-2 insert that follows, happen while RecyclerView is mid-layout, and those changes are not laid out. In the test, stub responses and icons both come back fast, so an icon load can trigger a later layout that covers this up. The fix is to post the loadMore call to the RecyclerView so it runs once the pass is done. isLoading stays set synchronously, so repeated onScrolled calls in the same pass cannot queue a second request. I would rather do this than try to detect whether a layout is in progress, because one post covers both the scroll path and the layout path.

In ThemeFragmentTest, I give /icon/ responses a one-second body delay so icon loads cannot trigger a relayout between pages. pagesFillGridUntilLastPage then asserts that rList has 5 children, not just 5 names. The existing "[+3, -3]" row-change expectation should still hold.